The point-history adapter and its sibling list adapters guard parameters with calls whose names are single letters, such as `Intrinsics.b` and `Intrinsics.a`, and some adapters call a class that is only named `h`. Nobody reading these adapters can tell what the guards check. Several adapters share the same pattern, and they should call the standard Kotlin runtime helpers under their readable names, the same way in every adapter. Reviewers should be able to see the intent, and the code should rely on a library API that is documented.

In `HomePointHistoryAdapter`, the constructor, `onBindViewHolder`, `onCreateViewHolder`, and `ViewHolder`'s constructor and `bind` each start with `Intrinsics.b(x, "name")`. After inflating `PointHistoryItemBinding`, `onCreateViewHolder` calls `Intrinsics.a(binding, "ListItemPointHistoryBind…(inflater, parent, false)")`. The names are unclear. From how they are used, `b` is the parameter non-null guard and `a` runs on an expression result. The same pattern appears in `HomePromoAdapter`, `FeaturedPromoAdapter`, `SearchHistoryAdapter` and `PromoDetailAdapter`. The last two call `h.b`/`h.a` from `c.d.b.h`, so their imports need to point at `kotlin.jvm.internal.Intrinsics` as well.

I am mapping `b` to `checkParameterIsNotNull`, which is the obvious fit: every call passes the argument together with its own parameter name. For `a` I plan to use `areEqual`, and I want to check that choice before I apply it everywhere. `areEqual` is a comparison, and nothing here reads its result. A bare comparison call does not guard anything, so this mapping may not keep the behaviour `a` had. If it does not, a helper that checks the expression for null is probably the better fit. Whichever name I pick, I will use it in every adapter so the files stay consistent. I am leaving the surrounding logic alone, including the position captured at bind time in the click handler, because this work is about naming only.

Tests should pin down that passing null for `onClick`, `holder`, `parent`, `binding` or `item` fails right away, with the parameter name in the failure. They should also confirm that `onCreateViewHolder` still returns a holder wrapping the inflated binding, and that `bind` still sets the `PointHistory` on it. I also need to search the rest of the project for any remaining one-letter `Intrinsics` or `h` calls.